The VideoActivityBinding class, like several other layout binding classes, passes a hard-coded integer (2131558676) as its layout id when it inflates or binds. That number is only right while the generated resource ids stay the same. Once resources are added or reordered, the binding can point at the wrong layout or fail. The binding should always refer to the video_activity layout, whatever id it is given at build time.

Right now VideoActivityBinding's two inflate factories and its deprecated bind(View, Object) each pass the literal 2131558676 to inflateInternal or bind. That value is a snapshot of whatever aapt assigned to the video_activity layout at one point. Nothing ties it to the resource. If layouts are added, removed or renamed, the numbering shifts, and this binding would quietly inflate or check against some other layout. The same pattern shows up in WebActivityBinding, WelcomeActivityBinding, ActivityMainBinding, HomeMyFragmentBinding and FragmentHomeworkBinding. I'm fixing them all together, each pointing at its own layout, and the files not in this group probably need the same treatment and still need a look.

I'll import com.soltania.teacher.R and use R.layout.video_activity in all three places. Keeping a shared constant in the class would still copy the number, so it doesn't help. The real requirement is that the three call sites agree and match the actual layout, and R keeps them in step automatically. The call signatures, parent handling and attach flags stay as they are. A test should inflate VideoActivityBinding and check that its root came from video_activity. It should also bind a view already inflated from that layout and confirm the deprecated bind accepts it.